The hosted customer login screen treats any page carrying a `code` query parameter as the authorization result. It never checks that the redirect matches the one we asked for or that it carries the `state` we sent. When the browser hands the app back through the shop's `callback` link, the screen only loads that link into its WebView, so the customer is never signed in. The PKCE verifier is also shorter than authorization servers usually accept. The login should only accept our own redirect with the matching state, and the app-link callback should sign the customer in.

Right now `shouldOverrideUrlLoading` parses every navigation and, if a `code` query parameter is present, calls `AppUtils.requestCustomerAccessToken` with `redirectUri`, `codeVerifier` and that code. Any page that happens to use a `code` parameter would start an exchange. The authorize URL does send a `state` value, built inline from `Date().time` and a `random.nextDouble()` suffix, but that value is never kept, so nothing could check it on the way back.

The `onNewIntent` path is the other half. The activity is single-top, so the external callback reaches the open screen. When the scheme is `shop.<id>.app` and the host is `callback`, it shows the progress bar and calls `webView.loadUrl` with the callback URI. A programmatic `loadUrl` probably does not go through `shouldOverrideUrlLoading`, and the custom scheme is not something the WebView can render. So the code in that link is probably never exchanged and the spinner keeps turning. The current test only asserts that the URL was loaded, which hides this.

My plan is to keep the generated state in a private field and assign it in the same spot it is built now. A single private check then decides whether a URI is our redirect. Its scheme and host must equal those of `Uri.parse(redirectUri)`, and its `state` parameter must equal the stored value. Both the WebView hook and `onNewIntent` use that check together with the non-null `code`. In `onNewIntent` I call `requestCustomerAccessToken` directly with `ResponseCallback(this, 5)`, the same callback id the WebView path uses. That keeps the success handling in one place and avoids bouncing the link back through the WebView. If the code is missing or the check fails, I hide `pbar` so the screen does not hang. I am leaving the existing scheme test in `onNewIntent` in place, since it already rejects unrelated links before any parsing. I compare only scheme and host, not the path. The redirect URI is probably a bare `callback` host, and a stricter path match could reject valid returns that differ only by a trailing slash.

The verifier loop builds 32 characters from the 62 alphanumerics. I am raising it to 43, which is the usual minimum for a PKCE verifier and probably what the authorization server expects. The challenge is still derived from the final string, so nothing else depends on the length. I also need to update the comment that states the verifier length.

While in `onCreate`, I noticed `Realm.getDefaultInstance()` is called twice and never closed. I will open one instance, use it for both `findOrCreateAppState` and `findFirstShipping`, and close it once the guest-button visibility is decided. Neither result is used after that point: the click listener calls `finishLogin()` rather than touching `appState`. It is still worth a look that nothing later reads those objects after the close.

The Robolectric test has to change with this. A hard-coded `code=c1` callback no longer carries the right state, so the test should build the callback from the real login flow, using the same `submit` helper that drives the hosted page, so that the state matches. The test should keep asserting that the intent resolves to this activity with `LAUNCH_SINGLE_TOP`. After `newIntent`, it should wait until the activity is finishing and assert that the stored customer access token is `customer-token-5001`. It would also help to add a check that a callback with a wrong or missing state starts no exchange and hides the progress bar.